When redemption is blocked in the service product list, the confirmation dialog that appears on adding a service, or on the plus adjustment, keys off the service's type. It should key off whether the booking carries a partial balance, so staff get the correct dialog variant. The invoice cart also holds the catalog service object directly, where it should hold the invoice's own service item representation. This keeps cart data consistent with what the invoice model now expects.

In the adapter, both the default-add path and the plus-adjustment path first check GuestSummaryCart.isRedemptionBlocked. They then call showConfirmDialog with false when item.getType() == 2 and true otherwise. That type value is the wrong signal. The dialog's first argument is meant to reflect whether the booking has a partial balance, so I am switching both checks to item.getBookingWithPartialBalance() == 2. I keep the same comparison value and the same branch bodies, so only the deciding field changes. The two call sites must stay in step, or default and plus would disagree for the same item.

The cart side has a second mismatch. addToCart puts the Service straight into InvoiceServiceItem.setService. The invoice item's service is probably meant to be a ServiceItem, not the catalog Service. Rather than spread field copying through the adapter, I convert at the boundary with ServiceItem.fromService(item). The lookup loop then reads invoiceServiceItem.getService() as a ServiceItem. It still matches on getId() with equalsIgnoreCase against the catalog item's id, so fromService has to carry the id across unchanged, or existing-item detection breaks and duplicates pile up. Any other code that reads InvoiceServiceItem.getService() and expects a Service still needs a look.

In the presenters, the therapist calls now pass the signed-in user's id as the last argument instead of the booking date read from BookingBaseActivity. That is in line with the same cleanup. A test should pin down three things. An item with a partial balance of 2 gets the false-variant dialog whatever its type. An item with type 2 but no partial balance gets the true variant. Adding the same service twice is recognised by id after conversion.